The Calibre source can fetch single books and filtered pages with a total count, but it cannot simply page through the whole library, or the results of a search, in fixed slices. Callers need that to load the library incrementally from any offset.

CalibreRepository already has a paged method that calls hub.search and then hub.getBooks, maps the ids to books through toBook, and returns the list together with result.totalNum. The RemoteSource contract now also needs fetchAnnotations(query, offset, count), which returns only the books. A query can be null, meaning all books. I will implement it the same way: requireClient, a search with the remaining filter arguments set to null, the bookIds cast to numbers and converted to Int, then getBooks. Keeping the ids as the source of order preserves the server's ranking, and mapNotNull drops ids that getBooks did not return. I don't reuse the existing method because that would also carry filters and the count that this caller doesn't need.

The RemoteSource interface probably needs this declaration as well, and isLoggedIn becomes suspend there, so overrides must match. Tests should pin down that the order follows the search ids, that a missing book is skipped, and that a null query passes through.